BaseFragment lets screens add menu items and handle taps under three chained names each. Subclasses override different ones, which makes the code hard to follow and easy to get wrong. Each hook should have one name that every screen overrides.

Today BaseFragment.onCreateMenu calls onCreateOptionsMenu, which calls createOptionsMenu, which returns false. onMenuItemSelected likewise goes through optionsItemSelected to onOptionsItemClicked, which returns false. Because of this chain, a screen can override any of the three names and still work. The screens do mix them. SharePushFragment, AddMemberFragment and PlaylistInviteFragment use createOptionsMenu and optionsItemSelected. PlaylistsFragment, AddToPlaylistFragment and DownloadsFragment use onCreateOptionsMenu, and the playlist screens also use onOptionsItemClicked. BaseListFragment.ensureActionBar calls onCreateOptionsMenu directly.

I am keeping onCreateMenu and onMenuItemSelected, because the documented entry point is already onCreateMenu, and I am dropping the middle names. The catch is that any override still using an old name stops compiling only if it has @Override. An override without it would silently never be called. So I am renaming every override I find, along with the super call in DownloadsFragment, the ensureActionBar call and the comment in PlaylistInviteFragment. I still need to search the rest of the project for remaining callers.

AddToPlaylistFragment extends PlaylistsFragment, so both must now override the same name for the subclass to keep replacing the parent's handling. A test should check that each screen's items appear and that its taps are handled through the two remaining names.